The forced-update dialog test only checks the dialog's text and that pressing back does not close it. It never presses the 更新 button, so nothing covers what the user sees next. On a device, that tap opens the upgrade screen, which binds a download service. We want the test to tap 更新 and confirm that the upgrade screen opens and shows the new version text "新版本：1.0.0". This matters because forced update is the only way out of that dialog, and a break there would strand users.

Today the test opens the forced-update dialog from the stub server's response. It checks that the confirm button reads 更新, calls onBackPressed, and asserts the dialog is still showing. It stops there. The upgrade path that 更新 starts is never exercised, and MBaseAppUpdateActivity in particular is never reached.

To follow the tap, the upgrade screen has to come up the way it does on a device. Its download service is bound, so I turn on Robolectric's robolectric.bindRealServices property. That makes a bindService call create the real service, call onBind and connect the binder, instead of doing nothing. The AppRun harness sets the same property for the same reason. The screen probably checks storage permissions before going ahead, so I grant PermissionConstants.storagePermissions on the application shadow first rather than stubbing any permission prompt. Then I click version_confirm_tv. I pick up the started activity with Area19TestUtil.next(MBaseAppUpdateActivity.class) and assert that update_versions_tv reads "新版本：1.0.0", the version the stub data probably serves.

The property is JVM-wide and would leak into other tests. So I clear it in the existing @After stop(), before the server is stopped. That way it is reset even when an assertion fails partway through. The new imports are shadowOf, RuntimeEnvironment, PermissionConstants and MBaseAppUpdateActivity. The test pins down that the forced dialog's confirm button leads to the upgrade screen with the right version shown. If the download service's bind or start logic throws under real binding, that probably still needs a look.